The work widget's error label, which shows a message in the primary colour at a given size, still draws through the app's own text, style and composer wrappers. The rest of the widget is moving to Glance's text, layout and modifier APIs. The label should render through Glance, stay centred in its box, and keep its colour and size.

Today `ColoredLabel.invoke` skips when the low two flag bits equal 2 and `composer.isSkipping()` is true. Otherwise it calls `Material.Text` with a `TextStyle` built from `TextColors.primary`, a `TextSize` from `Sp.sp(fontSize)`, a null `FontWeight`, an empty `TextParams` and the mask 108. `showError` hosts it in a full-width centred box, and that box is switching to Glance's `BoxKt.Box` with `GlanceModifier`. A label that still calls the old text wrapper would be the odd one out, so I am moving it to `androidx.glance.text.TextKt.Text` and `TextStyle.of`.

The skip check becomes `composer.getSkipping()` with the same bit test. In the style I pass `TextColors.primary`, the font size through `f4.c_2.G`, and a null weight. `f4.c_2.G` has an unclear name, but `EventRow` and the new empty-state content use it the same way for sizes. I set `TextAlign.Center` explicitly, because I can't be sure what the empty `TextParams` carried for alignment. The `Text` call keeps the trailing 0, composer, 0, 10 arguments. `Unit` now comes from kotlin.

A test should check three things. The message renders centred, in the primary colour, at the given size. Invoking the label returns `Unit.INSTANCE`. When skipping is allowed with flag bits equal to 2, it calls `skipToGroupEnd` and draws nothing.